When saving the map screenshot fails, the app shows the user nothing. It only prints the exception. If writing the image throws, the output stream can also be left open. Failures should tell the user with a toast, and the file stream should always be closed.

Right now the map activity writes the bitmap to a private file. It opens a FileOutputStream with openFileOutput, writes BitmapUtil.toBytes(bitmap), flushes, and then calls close() by hand. If the write or the flush throws, close() never runs, so the stream leaks. The outer catch only calls printStackTrace, so the user gets no sign that the screenshot or location step failed and the flow quietly stops. I'll wrap the stream in try-with-resources so it closes on every path, and keep the existing outer catch. In that catch I'll add ToastUtil.showToast with R.string.marked_words212.

That string resource probably needs to exist in the string files with a suitable failure message, so I need to check it. The catch wraps everything after the write too, so an exception from getSelectedPoi or the later code also shows the toast, which seems reasonable. A test should force the write to throw. It should check that the stream gets closed and that the toast appears with no crash.